In HomeActivity, the local variables that hold the screen width and height in `logScreenInfo` and `initLayout` start with a capital letter, breaking Java naming conventions. That makes them read like types and trips style checks. They should use standard lower camel case with no change in behaviour.

Both `logScreenInfo` and `initLayout` read the screen size from `getWindowManager().getDefaultDisplay()` into locals named `Width` and `Height`. In `initLayout` those values are then stored in `dataStore` under the keys "screenWidth" and "screenHeight". Capitalised local names conflict with the usual Java convention, where upper camel case marks classes. They can confuse readers and linters. The fix is a plain rename to `width` and `height` in both methods, with every use updated. The `dataStore.putInt` calls then pass the renamed variables, and the string keys stay exactly as they are so stored data remains compatible.

I'm deliberately not replacing the deprecated `getWidth`/`getHeight` calls or pulling the duplicated lookup into a helper. That would go beyond a naming cleanup and could alter the values. These are locals with method scope, so nothing outside the methods is affected, and the renamed names don't shadow anything I can see. A test only needs to confirm the same integers still land under the same keys.